The auto changer screen needs two rules pinned down. First, if even one wallpaper in a set fails to download, the whole download should count as failed: the screen says "Download failed" and keeps Download instead of showing Apply. Second, when a category has too few wallpapers to fill the slider list, an old saved folder must not count as saved, and the screen should show Download.

Today isImagesSaved walks the saved category folder and compares each file name with the slidelist entry at the same position. It reads slidelist.get(i) without first checking that i is in range. The test comment says five wallpapers or fewer fill no slider list. So for a small category with a leftover saved file, slidelist is probably empty and the lookup throws. I am making a file beyond the end of slidelist count as a mismatch, just like a wrong name: delete is tried and false is returned. Then the screen falls back to Download. Separately, downloadingProgDialog shows the progress animation before checking slidelist. I am moving that call so the animation appears only when there are entries and a download actually starts.

In the test class I want two cases. The first opens six wallpapers and deletes the cached source for the first one (a1.jpg). It downloads through the gate and waits, then expects the "Download failed" toast, apply_a hidden and download_a visible. The second writes a single animals_01.jpg into the saved folder and opens only three wallpapers. It expects download_a visible and apply_a hidden, and the screen must open without throwing.